The base hybrid activity, the title bar and the hybrid list fragment now expose Kotlin properties. Examples are an overridable `layoutId`, plus `title`, `rightTitle`, `onRightTextClick` and `render`. The title bar has its own `refresh()`, and `doJsClickEvent` takes the activity explicitly. The favorites screen still uses the old getter/setter-style calls and doesn't compile against this. It needs to build and behave exactly as before: same title, same edit/done toggle, same deletion and select-all behaviour.

MyFavoritesActivity still overrides `getLayoutId()` and calls `fragment.setRender { ... }`. It also calls `titleBar.setTitle`, `setRightTitle` and `setOnRightTextClick`, `refresh(titleBar)`, a two-argument `doJsClickEvent("deleteAction", ...)`, and reads `fragment.allList`. The sibling activities I'm updating alongside it all move to the property style. They declare `override val layoutId`, assign `fragment.render = { adapter, helper, item -> ... }`, set `titleBar.title`/`rightTitle` and assign a lambda to `onRightTextClick`. They call `titleBar.refresh()` and pass the activity as the first argument to `doJsClickEvent(this, ...)`. This screen has to follow the same surface or it won't build.

The change is mechanical, but a few spots need care. I could keep compatibility shims in the base class instead. But the other activities are already being converted, and two parallel APIs would just drift. So I'll convert this file directly. In `refresh()` the right title still flips between "完成" and "编辑" based on `isEdit`, followed by a title bar refresh and the bottom bar visibility toggle. For `fragment.allList` I'm switching to `fragment.getAllList()`. Probably the fragment no longer exposes it as a plain property, so I need to confirm that method exists with the same contents. Inside the delete click handler, `this` has to resolve to the activity rather than a listener object. I'll check what receiver the lambda has there and pass `this@MyFavoritesActivity` if needed.

Behaviour should not change. The 800 ms debounce on the delete action stays, and the payload is still `getSelectData()`. Select-all still covers only items already loaded. A quick check should confirm these: the screen opens titled "我的收藏", tapping the right text toggles between edit and done and shows or hides the bottom bar, and delete fires "deleteAction" with the selected goods.